When a user taps "disagree" on the agreement prompt, the screen it was shown over closes, and on the splash screen that kills the app. Declining should only dismiss the dialog and leave that screen as it is. The agreement must stay unaccepted and push must stay off.

Right now the disagree listener in XieYiTipDialog calls dismiss(). Then, if the context is an Activity, it casts it and calls finish(). Anywhere this dialog is used, declining takes down the host screen, which on SplashActivity means quitting the app. The fix is to make the cancel click only dismiss. I'll drop the finish() call and the now-unused Activity import, and reword the class comment so it no longer promises that disagree finishes the activity. The agree path stays as it is: dismiss, then onSure. So does the non-cancelable setup.

I'm not adding a flag that lets some callers keep the finish behaviour, because the requirement is that declining leaves the screen alone everywhere. Callers that relied on finish() probably need a look to confirm they're fine with staying put. The splash agreement test should pin this down. After a cancel click and some idling, the opened SplashActivity must not be finishing and no next activity may start. Also, "haveAgree" must still be false and push must not have started.